In DeploymentDialog, the code that creates and schedules the deployment-status polling timer appears twice, once in the success path of the status callback and once in the failure path. Both copies must be kept in sync by hand, so any later change to the polling interval or timer behaviour risks updating one and missing the other. Polling behaviour should stay the same, with the timer set up in only one place.

Right now displayDeploymentProgress calls the admin service for the progress status. In both onSuccess and onFailure, when isInitialCall is true, it builds an anonymous Timer whose run calls displayDeploymentProgress(false), stores it in _fetchDeploymentStatusTimer, and schedules it to repeat every 500 ms. The two blocks are the same. The same duplication probably also exists in the other DeploymentDialog class, which has the same two blocks, so I plan to give both classes the same fix.

I'll pull the timer setup into one private helper in this class and call it from both initial-call branches. That seems better than restructuring the callback. For example, I could start the timer before the async call, but that would change when polling begins relative to the first response, and I want no change in behaviour. The helper keeps the field assignment, the 500 ms interval and the repeating schedule exactly as they are. The success path's later check still cancels the timer once deployed equals planned and planned is above zero. The existing note that the initial call only starts the timer and does not check for completion still holds. A test should pin that the first call, whether it succeeds or fails, starts exactly one repeating 500 ms timer, and that later calls do not start another.